On the scientific calculator screen, the labels on the keys can be taller than the space the key gives them, so text gets clipped. Every key on that keypad should be tall enough, inside its padding, to show at least one full line of its label. Users need to be able to read every science key.

The tools-tab test already opens CalSCActivity, types sin 30 and checks the history result. It never looks at how the keypad is laid out. With Robolectric's default graphics mode, text measurement is faked, so a key that clips its label would still pass. The cause of the clipping probably sits in the science layout or its key sizing, and that still needs a look. The fix is wherever the key height or padding is set, not in this test.

To pin it down, I run this one test under GraphicsMode NATIVE so font metrics are real. Then I assert that for every key under ll_calc_keys, height minus paddingTop and paddingBottom is at least lineHeight. I collect the keys with the existing keys helper rather than checking one sample key, so no single key can slip through. The check stays in this test rather than a new one because the activity is already set up and laid out here.